When the web offerwall is launched a second time while one is already open, the duplicate closes itself. As it is destroyed it clears the "already open" state and tears down shared resources. The open offerwall then looks closed: a further launch stacks a second one, and the open one's state is damaged. A duplicate launch should leave the open offerwall untouched.

In onCreate of WebOfferwallActivity, when the static instantiated flag is already set, the activity calls finish() and returns before it builds any views. Android still runs onDestroy for that instance. Today onDestroy sets instantiated to false without checking anything, and then goes on to the webView cleanup. So the duplicate undoes the guard that the real, open offerwall depends on.

I'll have onDestroy check whether this instance ever built its UI. If layout is still null, it only calls super.onDestroy() and returns. A separate per-instance boolean would also work, but layout is already the thing that onCreate sets on the normal path. OfferwallActivity gets the same fix keyed on its offerwall field, so both activities behave alike. I should confirm that layout is assigned on every normal onCreate path, or a real instance could skip its cleanup. A test should launch twice, let the duplicate finish, and check that instantiated stays true and the first WebView still works. After the first instance closes, a new launch should succeed.